BackoffThrottle.throttle can let two concurrent callers both run the runnable immediately: they can both read lastRunTime, both decide enough time has elapsed, and both run. The throttle should hold when called from several threads, so that at most one caller takes each immediate-run slot.

Right now throttle computes elapsed from an unsynchronized read of lastRunTime, checks it against getDelay(), and only afterwards writes lastRunTime. Two threads can interleave between the check and the write, so both pass and both call runnable.run(). The fix is to make the check and the claim one atomic step. I take the monitor on this, compute elapsed, decide runNow, and update lastRunTime inside the same block. Then I release the lock before calling runnable.run(), so user code never runs under the throttle's lock and can't deadlock or stall other callers.

The later delay bookkeeping and the scheduling path stay outside the block as they are. Whether they need the same lock, and whether getDelay() or reset touch shared state, still needs a look. A test should start many threads calling throttle at once inside one delay window and assert the runnable runs immediately exactly once.